The event creation screen shows its banner ad in the top spot. It should appear in the bottom area of the form instead. The activity also has to be able to use the handler that shows and hides the banner, and right now the handler cannot be reached from outside this file.

Right now AdBannerVisibilityHandler is private. It takes a nullable BannerAdSpec. When the spec is non-null, it makes topSpotBannerAdContainer visible, loads the ad into topBannerAdView, and touches activity.viewModel so that it fails fast if that isn't ready yet. When the spec is null, it hides topSpotBannerAdContainer. The activity now imports app.calendar.addevent.AdBannerVisibilityHandler, so the class has to be public. A private top-level class can't be used from another file.

I'll retarget the handler to the bottom slot. bottomLayout becomes the container that is shown or hidden, and frameContainer becomes the view the ad loads into. The null branch must hide bottomLayout too, so both branches act on the same container. Otherwise a top container could leak visibility. The native-ad flag and safePlayWindow = false stay as they are. I still need to check that the EventFormBinding layout really exposes bottomLayout and frameContainer as the ad area, and that the top views aren't left visible by default. A test should check that bottomLayout is visible for a non-null spec and gone for null.